Some OPDS catalogues publish their book summaries as XHTML content instead of plain text, and for those books the catalogue list loses the description. The summary that comes through is missing the text inside the markup. I want these summaries to read as their plain text, the same way plain-text summaries do, so a browsing user still sees what each book is about.

When the feed parser meets a summary or content element, and the entry has no summary yet, it calls parser.nextText(). That works for a text-only element. It cannot work when the element wraps child markup, such as an XHTML div. nextText expects text directly followed by the end tag and fails otherwise, so these summaries come through wrong or not at all. I prefer to collect the text myself. I note the current depth, then step through events and add every TEXT event to a buffer until I reach the END_TAG at that same depth. Nested tags are dropped and their text is kept. Plain-text summaries and empty elements still give the same result. I only use this for summary and content, since the other fields are plain text.

Separately, the opensearch description fetch can throw IOException and make the whole page load fail, so I catch it and just leave searchUrl null. For the test, the existing download test site serves XHTML summaries. I reach through the HeaderViewListAdapter to the OpdsItemAdapter and assert that the first book's summary is exactly "Maps of the old harbour, drawn by hand." with no markup left in.